The per-subject course list screens each keep their list adapter in a field named myCourseAdapter. The "my" prefix suggests the screen shows the user's own courses, but these screens list a subject's courses from the server. This misleads anyone reading or changing the code. Across the course activities, the field should be called courseAdapter. This history course screen is one of them. Every place the adapter is built, attached or refreshed should use the new name. Nothing visible should change: same list contents, same refresh behaviour, same messages.

In this activity the LiShiCourseAdapter is stored in myCourseAdapter. It is built in setup with the activity, list_h and the token, and set on english_recyclerview. After that, every update goes through list_h.addAll or list_h.clear and then a notifyDataSetChanged call on the field. The initial load and getSubjectList both refresh through it. The field is private, so only this class refers to it. The problem is only the misleading prefix. There is no behaviour fault here to fix.

I'm renaming the field to courseAdapter and updating each reference: the declaration, the construction, the setAdapter call, and the notifyDataSetChanged calls. Those calls come after the clear in getSubjectList and after each successful addAll. The sibling activities have the same pattern: EnglishCourseActivity, HuaXueCourseActivity and DiLiCourseActivity. They get the same rename so the screens read alike. I'm keeping their adapter class names and list_h unchanged. A wider rename, such as list_h or the adapter types, would mix clean-up with a larger change. The comments next to the calls describe list behaviour, not the field name, so they can stay as they are.

I'm keeping the existing comments about list_h, because the adapter holds that exact list instance. A rename must not turn into reassigning the list. The clear before sending the request stays in place. So does the quiet handling of a non-zero code in the first load and the message shown in getSubjectList. Layouts, the drawer setup and the adapter classes are untouched.

Because the field is private, the compiler catches any reference I miss. A successful build across all the renamed activities is the main check. If there are tests, they should confirm that the list still fills after a successful response. They should also confirm that getSubjectList still empties the list before refilling it, in the same way as before the rename.